When a single client's read fails during the server's retry loop, the IOException escapes the read loop and can take the whole read side of the server down. Every other connected client then stops being served. Accept failures are also swallowed without a trace. Stopping the server leaves the read selector and the client connections open. A socket that fails while it is being configured after accept is leaked.

A broken client should be dropped on its own, with a logged message, while the server keeps serving everyone else. Stopping the server should release all of its resources.

In the read path, the clients queued in toRead are drained into an array and each one is handed to read(conn) in turn. read throws IOException, and nothing inside the loop catches it. One client whose retry read fails, for example from a reset connection, throws out of the whole method. The rest of toDo is skipped and the exception climbs into whatever loop drives reading. That probably ends the read thread. The cause is that a per-client failure is handled at server scope. The fix is to catch IOException around each read(conn), log it with the connection's key, and call disconnect(conn), so only that client is affected. I don't want a broad catch further up, because then the offending connection would stay registered and the other clients in the batch would still not be read.

Because disconnect can now run from the read path while other threads look at connections, I'm changing that map from HashMap to ConcurrentHashMap. That should keep iteration in getClientConnections and removal from tripping over each other. The synchronization in disconnect still needs a look. The accept loop's empty catch gets an error("Could not accept: " + e) so failures show up. In accept, if configureBlocking or setOption throws, the freshly accepted SocketChannel is never handed anywhere and leaks. I'm wrapping those calls so the channel is closed before the exception is rethrown.

The stop path currently shuts down the pools, closes acceptSelector and closes the server socket. It never closes readSelector or any ClientConnection. I'm closing readSelector and then each connection from getClientConnections(). With a concurrent map, iterating there is fine even if disconnects happen at the same moment. NIOServer has the same single-read-kills-everything shape and leaks its channel and selector when bind fails, so it gets a matching per-client catch and closes both when bind fails. I'm also fixing the ServerBuilder default port, since 70000 is not a valid TCP port.

The test should build a server with a factory whose first connection returns false once, as if its buffer filled, and then throws on the retry read. It should check that this socket sees end-of-stream. It should then check that a second client still gets a response to a ping, and that exactly one connection remains registered.